On the self-service survey screen ("自助查勘"), the quantity, amount and bank card number fields do not bring up a numeric keyboard as they are meant to. The payee name, bank name and bank card number fields also open pre-filled with placeholder test values ("payName", "bankName", "12345678"). Users should get a number pad on those three fields and start with empty payment fields, so they don't submit fake data.

In initView, commonNumber, commonMoney and commonBankNum each call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag for the number class, not a class of its own. Without a class bit the type is not read as numeric, so the keyboard does not switch to a number pad. The fix is to OR it with TYPE_CLASS_NUMBER, which gives numeric entry that allows a decimal point. I'll keep the decimal flag on all three fields, including the bank card number, so each keeps the same input kind it was meant to have. A plain number class would suit the card better, but that is a separate choice I'm not making here. The filters set just after this apply to the phone and ID card fields, and I leave them alone.

The same method also calls setContent on commonPayNmae, commonBankName and commonBankNum with hardcoded strings. These look like debug leftovers, and they put fake payee and bank details into the form, so I remove all three calls. The image click listener on commonBankNum stays as it is. To verify, open the screen and check that the three fields show a numeric keyboard that accepts a decimal point, and that the payee, bank name and card fields start empty.